The response-mapping code and its tests use opaque names (s12, vv0, qm2, yf0, ef, cf, i63.d, and fields like a and b). This makes the image result-to-painter mapping hard to read and review. Give these types and members descriptive names without changing behaviour.

Today mapResponse calls b on an s12 with a vv0 request. It then splits on the result. A qm2 becomes an ef holding i63.d(result.a, request.a) plus the result. A yf0 becomes a cf whose drawable is null when its a is null, and otherwise also goes through i63.d. The logic is right but unreadable. The comment even has to restate the logic in terms of the single-letter fields. Judging by the tests, these are an image executor, an image request carrying a context, success and error results holding an image, and painter wrappers. So I'll rename them to ImageExecutor.execute, ImageRequest.context, SuccessResult/ErrorResult.image, PainterSuccess/PainterError and ImageDrawables.toDrawable. I'll also update the comment to match.

This is a rename only, so the when branches and the null handling for an ErrorResult image stay exactly the same. The declarations of those types live elsewhere and probably need renaming too. Every caller, including FragmentsTest, has to follow. The tests should still pin two things. First, a success wraps the same bitmap in a BitmapDrawable. Second, an error with a null image gives a null painter and keeps the same result instance.